The test that checks what happens at the end of a track (repeat, then shuffle, then stop) is unreliable. It changes the repeat and shuffle settings only after it notices that an end has happened, so by then the player may already have acted on the old setting again, for example by repeating once more. The test should check each end against the setting meant for it, so that repeat, shuffle and the final stop are each seen exactly once. That way it passes or fails for real reasons.

Today theEndOfATrackFollowsRepeatThenShuffleThenStops turns repeat on and clicks play. It waits with playUntil until ended reaches 1, checks the player state, and only then switches to shuffle. It waits again for ended to reach 2, then turns shuffle off and clicks btnPlay twice before waiting for 3. Each setting change happens on the test side, after the wait returns. While repeat is still on, the player can reach another end and repeat again before the test flips the preference. So the counts and the state it checks belong to whichever end happened last, not the one it meant. The two extra clicks near the end also make it unclear what is being tested.

I want the settings to change at the exact moment of each end. I'll add a Player.EventListener on PlayerActivity.exoPlayer. Because it is added after the activity's own, it probably runs after the activity has handled the end; that ordering still needs a check. On STATE_ENDED the listener records musicid, getPlayWhenReady and db.getAllData().size() into a list. It then sets swrepeat false, and sets swshuffle true only after the first end. So each end uses the next setting, and no setting can fire without bound. After a single click on btnPlay I wait for ended to reach 3.

The test should pin down three things. The first end, under repeat, shows "audio/track2.wav true 1". The second end, under shuffle, is still playing and the table has grown to 2. After the third end, playback is stopped and isPlay is false. The new list needs the ArrayList import.